The chat list item no longer builds against the current code around it. It still imports the app theme from the old scan package and passes the chat-with-last-message object straight to the chat title bar. It also calls the old names on the chat, message and formatter helpers. The list item should compile against the current theme package, title bar, chat model, message relations and formatter. It should keep rendering exactly as before: title with the "only you" fallback, avatar, capitalised time-ago label, author label, deleted/call/member-change previews and unread state.

Right now this chat list item's composable imports AppThemeKt from the scan package. It hands chatWithLastMessage directly to ChatTitleBar.ChatTitle and reads the title through title(). For the time label it calls ChatFormatter.formatTimeAgo, then capitalises the first character. The last-message preview checks lastMessage.isDeleted().booleanValue() and takes the author from messageWithRelations.getContact(). It builds the author and member labels with ChatFormatter.formatContactLabel and the call preview with ChatFormatter.formatCallStatus. Each of these names has moved or changed shape elsewhere in the project, so this file no longer lines up with what it calls.

The cause is a set of renames in the types this file depends on. The theme lives in a theme package now. The chat model exposes getTitle(). The formatter's helpers are named timeAgo, contactDisplayName and callMessageText. MessageWithRelations calls the sender getAuthor(), and isDeleted() probably returns a primitive boolean now, which is why the unboxing call has to go. The title bar most likely expects a chat.model.ChatWithContacts rather than the richer object with the last message. I need to confirm that against ChatTitle's signature before relying on it.

One option the code suggests is adding aliases on the other side, the way ChatWithContactsAndLastMessage gains getDisplayName and mock/sample for other screens. For this file I prefer to move the call sites onto the real names. The renamed functions already exist with the same argument order: the 8, name, alias, false call of contactDisplayName and the time/composer pair for timeAgo. Piling more aliases onto ChatFormatter would only spread two names for one thing. For the title bar I construct a ChatWithContacts from chatWithLastMessage.chat and chatWithLastMessage.contacts instead of adding a ChatTitle overload. That keeps the title bar's single entry point, and the title bar should only care about the chat and its members. I still need to check that ChatWithContacts has a two-argument constructor taking those fields in that order.

The edge cases stay as they are. A null lastMessage still means not deleted. A null lastMessageInfo still leaves the contact null and falls to the deleted-author label. A null title still falls back to R.string.only_you. An empty time-ago string still skips capitalisation. I am not touching the unread computation, the padding or the composer group calls. The new ChatWithContacts is built on every recomposition. That is probably cheap, but if ChatTitle keys remembered state on object identity it could matter, so I'll check how ChatTitle uses its argument.

Other callers need the same treatment. The lock screen content already has matching import and accessor renames, and VaultFileManager opens members up and adds name aliases for the vault screens. Any remaining users of formatTimeAgo, formatContactLabel, formatCallStatus, title() or getContact() still need a look so the project builds as a whole.

A test should pin down that the rendered item is unchanged. It should cover the title from getTitle and the "only you" fallback when it is null, the capitalised time-ago label, and the alias-aware author label for a known contact. It should also cover the deleted-author label when no relation info exists, the deleted-message preview, audio versus video call text for mine and others' calls, and the member-added preview using contactDisplayName for both names. Rendering the ChatWithContactsAndLastMessage.MOCK sample, which has three contacts and no last message, is a simple smoke check for the null-lastMessage path.